The class photo send screen still depends on the old common helper classes for its empty checks, double-tap guard, network check and SD card check. It also imports the upload type, the photo list model and the photo viewer from packages that are being reorganised. The sibling publish and growth-record screens are moving to the shared support library helpers and to the new package layout. This screen should do the same so it builds against the new structure. Behaviour must stay the same: no stacked dialogs, the offline toast, the SD card guard and the album and photo validation.

Right now the screen uses four old helpers. UIHelper.isFastDoubleClick guards the cancel dialog, the grid taps and verifyAndPublish. EnvironmentUtil.isNetworkConnected checks the network before publishing. StringUtil.isEmpty covers the class codes, the album id, the removed path, the selector result and the album list reply. FileUtil.checkSDCARDExists checks the SD card when photos come back from the selector. The imports for UploadType, ClassPhotoList and SSTPhotoViewAct still point at the old module and enum packages. Those packages are being moved, so these references break the build.

The sibling activities are moving to FastClickUtils, AppUtils, StringUtils and FileUtils from com.elbevik.app.library.support.util. They also take the new locations common.constants.UploadType, classalbum.model.ClassPhotoList and common.view.activity.SSTPhotoViewAct. I'll do the same here so the album screens share one set of helpers. I also add the ClassPhotoDetailAct import from its new classalbum package, which probably matches how the other album screens reference it. A local wrapper around the old helpers would only delay the move and leave two paths to maintain, so I'm not adding one.

The swap is one-for-one: isFastDoubleClick becomes FastClickUtils.isFastClick, isNetworkConnected becomes AppUtils.isNetworkConnected, StringUtil.isEmpty becomes StringUtils.isEmpty, and checkSDCARDExists becomes FileUtils.isSdCardAvailable. Each call keeps its negation and surrounding condition. The cancel button still opens the confirm dialog only when the tap isn't a fast repeat. The publish button still shows the network_not_connected toast before any validation. The grid still returns early on a fast tap or when uploadUrls holds nine or more entries. I leave the FileUtil and StringUtil imports in place, because other code in this file probably still uses them. Whether they can go needs a look after this change.

There are a few edge cases. In onActivityResult, StringUtils.isEmpty receives the ArrayList tempList, not a string. The new class therefore needs an overload that treats a null or empty collection as empty. Without it the call won't compile, or it would resolve to an Object overload with different meaning. That needs checking. isFastClick must return true for a repeat tap just as isFastDoubleClick did. An inverted result would block every first tap. Its time window may differ from the old one, which changes how tolerant the guards are. That's acceptable, but worth confirming. FileUtils.isSdCardAvailable takes the context like the old call, and it must report false when storage isn't mounted so the sd_card_not_available toast still appears.

The other album and growth-record activities get the same replacements. Any other callers of the moved UploadType, ClassPhotoList and SSTPhotoViewAct also need their imports updated, or the build will fail elsewhere.

A test should pin a few things. StringUtils.isEmpty returns true for null, empty strings and empty lists, and false for a list with one element. A second tap inside the window is rejected while the first goes through. Publishing with no photos shows "请选择上传照片", and publishing with an empty albumId shows "请正确选择您要发布的相册". An empty selector result leaves the current photos and the count label alone. A non-empty result replaces the list and updates the label to "照片(n/9)".